The API tool keeps the current HTTP request in a static field, so every instance shares the request of whichever page built one most recently. Under concurrent requests, the logged-in check that guards each proxied SOAP call can read another user's request and give the wrong answer. Each tool instance, and every service proxy it hands out, should check login state against the request it was created for. Failed SOAP calls also return null without leaving any trace, which makes them hard to diagnose. They should be logged.

Right now `smRequest` is a static field of `ApiTool`. The constructor takes a request, and `ServiceProxy.invoke` reads `smRequest.getAttribute(GlobalsTool.IS_LOGGED_IN)` through that static. Since the proxy classes are static and the field is shared across instances, a tool created for one request can end up checking the attribute on whatever request was stored last. That makes the gate depend on thread timing instead of the caller. The fix is to make `smRequest` an instance field and have each proxy carry its own request reference.

I'll give `ServiceProxy` a request field and a constructor that accepts it. The loader that builds proxies will pass `smRequest` into a new three-argument `createProxy`. I'm keeping the public two-argument `createProxy` for any external callers and having it delegate with a null request. The one-argument `ServiceProxy(Object)` constructor stays in place and leaves the request unset. If there is no request, `invoke` should return null just as it does for a user who isn't logged in. That avoids a NullPointerException and defaults to not running the call. I'll check whether anything outside this class calls `createProxy` directly, because those callers will now always get null results. That is probably acceptable, but it needs a look.

The catch block in `invoke` currently swallows every Throwable and returns null. I'll add a `smLogger.warn` that includes the implementation class name, the method name and the exception message, and still return null so callers behave as before. I'm assuming `smLogger` is a static logger on the outer class; I still need to confirm that.

Tests should cover three things. First, two `ApiTool` instances built with different requests, one logged in and one not, each gate their own proxies independently. Second, a proxy created through the public `createProxy` returns null. Third, a service method that throws still returns null and produces a warning.